The amount field in the form-job creation screen should show typed amounts with the locale's thousands grouping, for example the Arabic separator in "50٬000", while the stored amount stays a plain number. The tests do not check what the field displays, so a regression would go unnoticed.

In FormJobsTest the amount is entered with setText("50000") on txtAmount. The test then checks only what flows downstream, never the field's own text. Grouping is probably applied by a watcher or formatter on txtAmount. Since the expected separator is U+066C, the test environment probably runs in an Arabic locale. I want the test to read the EditText right after setText and expect "50\u066c000". That records both the grouping and the locale-specific separator. A plain comma is the wrong thing to assert, and so is a locale-independent format.

The main edge case is the round trip. The grouped display must still parse back to the raw number. The later assertions in the job flow, and the Amount extra of 10000 checked in NewBillFragmentTest, should keep passing. NewBillFragmentTest gets the matching check for "10\u066c000". Separately, GetInputFragment should apply its ARG_TITLE through setTitle. WizardActivityTest can then confirm the action bar shows get_user_name.